The broker-registration effect handlers are noisy. Each one copies viewModel._effect into a local, explicitly typed variable and names the effect class by its fully qualified package path. I want these handlers to read plainly, with the behaviour left exactly as it is.

In OpenIndividualRegistrationWithIssues, invoke() copies viewModel._effect into a local effectFlow typed as a fully qualified MutableSharedFlow<BrokerRegistrationEffect>. It then emits an OpenBrokerRegistration spelled out with its full package path. The local adds nothing, because it is the same flow object. The qualified name is also unnecessary: the declared type of effectFlow already uses the short name BrokerRegistrationEffect, so that short name probably resolves here. I will emit directly on viewModel._effect and use the short name. The arguments stay the same: BrokerIndividualRegistration and the first profession document's documentIssues, which are null when the list is null or empty.

The sibling handlers follow the same pattern: OpenEmployeeRegistrationWithIssues, ShowGeneralValidationError, ShowSubPmaValidationError, ShowPmaValidationErrors and ShowMultiUnitValidationErrors. I will give them the same treatment so they stay consistent. This is a pure cleanup. Existing tests should confirm that each effect is still emitted with the same payload. The null-documents case should still yield null issues.